The walk-pet map screen can crash when a pending location ripple callback fires after the activity has been torn down. The callback still draws a circle on the map. Both ripple methods should do nothing once the screen is gone, so that leaving the walk screen never crashes the app.

Right now `addCircle` and `addCircle2` call `mAMap.addCircle` straight away with a radius-0 circle, and both go on to animate it. Some of these calls come from delayed work. I see `LocationAddCircleRunnable` fields such as `mAddCircleRunnable2`, and those probably post back through a handler. If one of these runs after the activity is destroyed, the map has likely already been released, and touching `mAMap` there can throw or leak. The base class already gives `isDestroyedActivity()`, so the simplest fix is an early return at the top of each method before anything touches the map.

I could instead remove the pending runnables in `onDestroy`. That is still worth doing, but a guard at the point of use also covers any path that is already queued or racing with teardown. It also covers callers I haven't traced. Any follow-up animation that runs inside these methods after the guard may still need a look. A test should destroy the activity, then fire a queued circle callback, and check that no circle is added and nothing crashes.